Several fields, variables and methods carry names that misdescribe what they do. The password-confirmation dialog on the user info screen is called a logout dialog, UserFragment's user-info loader is called logout, and MsgPushHandler's locals are misnamed. Readers get misled, so the names should match the real behaviour.

Right now UserInfoActivity holds a ConfirmDialog field named logoutDialog. UserInfoClickListener builds it when rl_user_info_id is clicked, with the prompt asking for the password to protect the account, and onConfirm compares its input to the stored Hx password before it opens UserInfoTelActivity. Nothing about it touches logout. In the same way, UserFragment.logout() only calls accountService.loadUserInfo with logoutCallback. In MsgPushHandler, conversion holds the messageType, which is used as the conversation name, and toUserID holds the message id. I am renaming these to passwordDialog, loadUserInfo/loadCallback, and conversationName/messageId, and fixing the comments that refer to them. Behaviour stays the same.

The field is package-visible, and the Robolectric test in MeTabTest reaches it directly as info.logoutDialog. That test has to switch to passwordDialog along with the activity and the listener, or it won't compile. The test itself still pins the behaviour: a wrong password raises the "密码错误！" toast, and the right one starts UserInfoTelActivity. I'll also search for any other references to the old names.